The image cache keys entries by the file name at the end of the URL only. Two different images served under the same file name on different paths therefore share one cache file, and the wrong picture can appear. Each distinct image URL should get its own cache entry so cached images always match what was requested.

Right now ImageHelper derives the cache name in three places the same way. It takes the substring after the last '/' of imgUrl, or the whole string when there is no '/', and hashes that with MD5Encrypt. That covers the two read paths and the save path, where an existing file with the same hashed name is overwritten. Because the directory part of the URL is dropped, something like a/logo.png and b/logo.png hash to the same name. Whichever was saved last is returned for both. The fix is to hash the full imgUrl. The MD5 output is already a safe file name, so nothing is gained by trimming the URL first.

All three sites have to change together. If any one of them kept the old key, saves and lookups would stop matching and the cache would silently miss. The IEncrypt doc says MD5Encrypt turns image names into cache file names, and should now say URLs. Files already cached under the old keys simply won't be found and will be fetched again. A test should check that two URLs with the same file name but different paths produce different file names, and that a save followed by a load of the same URL hits the cache.